The shared list-fragment base class has renamed its helpers: the request-service accessor and the image-registration call now go by new names. PagesListFragment still calls the old names, so it no longer compiles against the base class. It should use the current helper names and keep working exactly as before.

PagesListFragment gets the FacebookRequestService through getService() inside its background loader. A non-forced load skips the connection check, a forced one needs checkConnection(), and a null service is skipped. In the adapter it hands each AsyncImageView to bindIcon before setting the picture URL. The other FPlusListFragment subclasses (MutualFriendsListFragment, StreamListFragment, NotificationDialogFragment, and the new BirthdayListFragment) now call getRequestService() and registerImage(). So the base class probably exposes only those names, and this fragment has to follow.

This is a rename only. I could add forwarding methods under the old names in the base class. That would keep two names for one thing, and every sibling fragment is already switching, so I change the two call sites here. The null-service guard, the connection check and the null iconUrl guard all stay as they are. No new test is needed. The build passing and the pages list still loading with its icons is enough, and I should still check whether any other subclass calls the old names.